In MyProgramViewActivity, the seek bar callback onProgressChanged names its parameters `i` and `b`. This makes it hard to see which value is the progress and which is the user-initiated flag. The parameters should have descriptive names so the seeking logic reads clearly and is easier to maintain, with no change in behaviour.

Right now onProgressChanged takes `int i` and `boolean b`. It returns early when `b` is false, skipping programmatic changes. Otherwise it scales `i` against mMediaPlayer.getDuration() using long arithmetic divided by 1000L, seeks, and shows mLoaderView. The comments already explain the intent, but the code itself makes the reader map `b` to "from user" and `i` to "progress on a 0–1000 scale" in their head. I'll rename them to `progress` and `fromUser`, which match what SeekBar.OnSeekBarChangeListener passes.

This is a pure rename inside one method. Java parameter names don't affect the override signature, so no callers or other files need to change. The overflow-safe long multiplication, the early return, and the listener swap after the seek all stay as they are. No new test is needed, since there's no behaviour to pin down beyond what the existing code already does.